A listener who leaves a group talk room and then comes back to it does not reliably follow the room again. The app should subscribe to the room's MQTT topics a second time on re-entry, so live updates keep appearing. For example, the listener count should update when another listener joins. Without this, a returning listener sees a stale room. This needs a regression test.

The only thing I'm adding is a test in GroupTalkJobsTest, so I pin the behaviour from the outside. I count the fake broker's subscriptions to "community-room/${room.id}/#" before the listener enters. I wait for one more after enterRoomAsListener. I leave through the back press and the DialogGroupTalkLeaveRoom "only leave" button, and wait until the user is gone from room.members and DialogRateGroupTalk is up. I cancel the rating dialog and wait for the destination to move off dialogRateGroupTalk. Then I enter again and expect the count to reach before + 2. I compare against a baseline rather than a fixed number because earlier activity or the host joining may already have added subscriptions.

A subscription count alone could pass while messages still don't reach the screen, probably because of a stale subscriber held over from the first visit. So I also have a second listener join through talks.join. I wait for "Listener (2)" to appear in RoomGroupTalkFragment's texts, which proves the re-subscribed topic actually drives the UI. I use waitFor throughout because the leave, the dialog and the MQTT delivery are asynchronous. If the test fails, the room's subscribe path on re-entry still needs a look.